The filter screen is supposed to check the saved search that the currently shown results were run with. It finds that search by the name in the `criteria` of the search answer, and it checks the default row when no criteria name is given. No test covers this today, so a regression could leave the wrong row checked or check several rows without anyone noticing. I want a test that opens the filter screen before and after a search returns named criteria, and confirms that exactly the matching row carries the check mark.

The test class has an `openFilters` helper. It starts the fake server with the given saved searches, logs in and waits for `search/criteria/saved/get`. It then launches `ProfileCardsSearchFilterFragment` inside `SimpleFullscreenFragmentActivity` and waits until the recycler holds saved searches plus 3 rows. Because everything sits in one helper, I cannot open the screen a second time in the same session. I need that to see how the checked row changes once a search result with named criteria has arrived.

So I will split `openFilters`. It keeps the server start and login, then hands off to a new `showFilters(int savedSearches)`. That method only builds the activity and waits for the row count. Passing a count, not the saved-search array, is enough, because the array was only used for its length at that point. Reusing `openFilters` a second time would restart the server and log in again, which would throw away the search results I am trying to observe. I would rather not do that than add a flag to the existing helper.

In the test, I answer `search/get_v42` with an empty result list and a `criteria` object named "Work". I open the filters with two saved searches, "Nearby" and "Work". At first no search has run, so row 0, the default row, should show `ic_check`. Next I start the main screen and wait for the `search/get_v42` call. Because the call returning is not the same as the answer being stored, I also wait until the session's `SearchCriteriaManager` reports results whose criteria name is "Work". Only then do I reopen the filters.

The assertions need to pin that exactly one row is checked. Row 0 and the "Nearby" row must have a null drawable, and the "Work" row must show `ic_check`. From the row count, the saved searches probably start at index 2 after the default row and something like a header, so "Nearby" is row 2 and "Work" is row 3. I should confirm that against the adapter before relying on those indices. Matching is by name, not by the id "7", so the saved-search fixtures do not need matching ids. I also need to add the `assertNull` import.